Several activities still cast the results of findViewById and holder.getView by hand, as in ReportDonationActivity's bindUI. With generic view lookup these casts are redundant noise, and they drag in imports that exist only to serve them. The lookups should read cleanly, with no behaviour change.

In ReportDonationActivity.bindUI, the submit card is looked up and cast to CardView only so it can be passed to ClickUtils.setTouchScaleClickListener. The feedback field is cast to EditText before it is assigned to feedbackText. Because findViewById is generic, it infers the target type from the assignment, so the EditText cast adds nothing. For the listener call, the cast only matters if the method's parameter needs something narrower than View. I need to check the signature of setTouchScaleClickListener. If it accepts a View or is generic, the bare call compiles. After that the CardView import is unused and can go.

The same cleanup applies to AddDeviceActivity's layoutText, KeySetActivity's recyclerView, and the label lookup through SuperViewHolder.getView. That last one is only safe if getView is generic, and I still need to confirm it is. No runtime behaviour changes for the assignments, since a wrong view type still fails with a ClassCastException at the same spot; the listener argument loses its CardView check. A successful build is the real check. A quick manual test that the submit button still scales and clicks would confirm the listener is still wired.